The screens test builds its own date formatter (pattern, US locale, UTC zone) to write a stale `last_update` value into the channels table. That duplicates how the app stores timestamps, so the two can drift apart. The test should write the timestamp exactly as the app does.

Right now the five-minute refetch check in ScreensTest makes a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS", Locale.US and a UTC time zone. It formats a Date six minutes in the past and puts it into `last_update` through the content resolver. If the app's stored format or zone ever changes, this hand-built copy would quietly write values the app parses differently. The test could then pass or fail for the wrong reason. The app's own TimeUtils.format probably writes the same representation, but I should confirm it uses that pattern, locale and zone before relying on it.

So I'll call TimeUtils.format on the same Date. Its output then always matches what the production code reads back. Once that is in place, the SimpleDateFormat, Locale and TimeZone imports become unused and can go. Date is still needed. The test's intent stays the same: after open(6), a fetch that is more than five minutes old should trigger fetch() again.